The request-session runnables and the request manager refer to the listener and its response-error type by `$`-joined names such as `ContentContext$RequestListener`. The package should refer to these types by their normal nested names so the code reads cleanly and compiles against the contentkit API.

Today `RequestSession$OnCancelRunnable` and its siblings import `ContentContext$RequestListener`, and in some files `ContentContext$RequestListener$ResponseError`, as if they were top-level types. They then use those names for the iterator over `session.listeners` and for the cast on each element. The listener is probably a nested interface of `ContentContext`. If so, source code has to reach it through the outer type. The fix is to import `ContentContext` alone and write `ContentContext.RequestListener` and `ContentContext.RequestListener.ResponseError`. I could instead import the nested types directly. Qualifying through the outer class keeps one import per file and makes it clear where the type lives.

Behaviour does not change. Every listener still gets `onCancel` once, and the raw cast stays as it is. The same rename has to reach the done, error and progress runnables, `RequestSession`'s fields and methods, and `RequestManager`'s register and unregister signatures. Other callers that use the `$` names still need a look. A build compiling against contentkit is the main check. It would also help to test that a cancel reaches each registered listener exactly once.